A user in a room can send a message with any name in its `fromUser` field, and other users then see it under that name rather than the sender's. Chat messages should always show who actually sent them. The only exception is an admin passing on a moderated message for its author.

Today the `SendMessage` handler reads `fromUser` straight from the client's map and carries it through to delivery. The room test never notices, because alice sends with `fromUser` "alice", so the supplied name and the real one agree. The fix is to overwrite `fromUser`, and the `fromUser` entry in the map, with `user.name` before the moderation branch. The exception is when `isModerationDone` is true and the caller `isAdmin`, because forwarding an approved message has to keep the original author. I'd rather override than reject a mismatched name with an error, since clients that send their own name keep working unchanged. Everything downstream that reads the map will probably pick up the corrected value, but that still needs a look.

The room test should have alice send with `fromUser` "bob" and check that bob receives a message whose `fromUser` is alice and whose content is hello. It should also keep the checks that alice's copy carries `roomId="room_1"` and that carol gets nothing. The expected string puts `fromUser` directly before `content` with a single space between them. That probably matches how the message XML is written, so the assertion depends on that layout.